When I manage my saved locations in the list, the adapter does not seem to work on the same saved prayer times that the rest of the app downloads and shows, for both the Türk Takvim and Diyanet sources. Cleaning up times when the location list changes should act on the real stored times, so stale entries do not linger.

In RecyclerListAdapter, when currentMainSourcePreference is 2 or 1, I build a TinyDB with the context plus a second argument. That argument is the same key I then pass to getListVaktiNamaz (Key_shared_pref_vakitler_array_turktakvim or _diyanet), so it probably opens a separate preference store named after the key. Elsewhere, for example in ForegroundServiceVakitDownload through mTinyDBonSP, the vakit arrays are probably kept in the default store, so the adapter likely reads an empty list and builds cleanedVaktiler from nothing. The location list in the same method is already read through tinyDB, which points the same way.

The smallest fix is to construct TinyDB with the context only in both branches, so reads go to the same store the service writes. I still need to check how mTinyDBonSP is built, and whether cleanedVaktiler is saved back through tinyDBvakit and so now overwrites the real list. A test should save vakitler for two locations, remove one location through the adapter, and check that only that location's times are gone, for each source.